The toggle-switch row binding is hard to read and awkward to call. Its lifecycle overrides and helper calls carry unclear single-letter names, it takes the toggle callback as a project-local action type, and it sets text through a project-local adapter. Kotlin code that sets the toggle action through the generic variable setter passes an ordinary lambda, which does not fit that local type. I want this binding, like its sibling bindings, to use the standard data binding method names, standard Kotlin function and Unit types, and the stock text adapter. Its behaviour must stay the same.

Right now the binding overrides C() to report pending work, F() to mark everything dirty (it sets mDirtyFlags to 32), and o() to run the bindings. Each setter stores its value, ORs in its dirty bit, calls g with the variable id and then super.N(). From what these methods do, they are hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings under unclear names. The toggle action is typed as BooleanAction. The checked callback casts the result of invoke to lang.Unit. Both text views go through bindingadapters.TextBindingAdapter.setText.

The real problem is the type mismatch. setVariable casts whatever comes in for id 102 to BooleanAction. A caller handing over a Kotlin (Boolean) -> Unit lambda passes a kotlin.jvm.functions.Function1, so that cast probably fails at runtime unless BooleanAction happens to be the same interface. The short names also make the class hard to check against the data binding contract, and they tie it to whatever the base class currently calls these methods.

I will rename the overrides and calls to the framework names and change the action's field, setter parameter and cast to raw Function1. I keep it raw because setVariable only receives an Object and the generated-style code never relies on the generic parameters. Inside _internalCallbackOnChecked the result of invoke is cast to kotlin.Unit, which holds as long as the supplied lambda returns Unit. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same views and values: description into titleView under mask 0x30, title into labelView under mask 0x24. I could have kept BooleanAction and wrapped incoming lambdas, but that adds a layer every caller has to know about. The sibling bindings (JournalEntryBinding, SectionItemBinding2, DeeplinkTileBinding) are being moved to Function0/Function1 and the stock adapters in the same way, so this one should match them.

The dirty-flag layout stays as it is. invalidateAll still writes 32, and the bits 0x1, 0x4, 0x8 and 0x10 keep their meaning. Bit 0x2 for the toggle action is still tested by no mask, because the listener reads the action only when the switch changes. A null action must still be a no-op: the existing null check in the callback covers that. The comment about writing the checked state before attaching the listener on the first pass still describes the order in executeBindings. The constructor's final call becomes invalidateAll().

Beyond this file, SwitchRowBinding3 and the other base classes need to expose hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag under those names, or the overrides won't compile. That still needs a look. Any remaining callers of the old single-letter methods, and any code that builds a BooleanAction for this binding, also need checking. So does whether the old bindingadapters.TextBindingAdapter does anything beyond plain setText, such as null handling, which the stock adapter might treat differently.

A test should set variable 102 with a Kotlin lambda through setVariable and confirm it is accepted. It should then flip the switch and check that the lambda receives the new boolean, and that flipping with a null action does nothing. It should also pin down that setTitle and the description setter put their text on labelView and titleView respectively, and that hasPendingBindings is true right after a setter and false once pending bindings have been executed.